This rule is cluttered with casts that do nothing: a property's type is cast to Type, and values from typed lookup maps are cast back to the type they already have. They produce unnecessary-cast warnings and make the lookups harder to read. I want the redundant casts gone without any change in how attributes, user data types and static enums are resolved.

Three lookups in the rule carry casts the compiler already knows are unnecessary. umlProperty.getType() returns a UML Type, yet it is wrapped in (Type) before getName() is called. The result of umlPropertyToComplexUserAttribute.get(umlOppositeProperty) is cast to ComplexUserAttribute, and staticEnumMap.get(umlType.getName()) is cast to StaticEnum. Both maps are probably declared with generic value types, so these casts only add noise and warnings. The cast to UserDataType on the emfUserDataTypeMap lookup is different. I keep it, since that map's declared value type probably does not narrow to UserDataType here, and removing that cast would likely break compilation. I still need to check each map's declaration before I drop a cast.

This is purely a cleanup, so behaviour has to stay identical. The same keys are looked up and the same values are assigned through setUserDataType and setStaticEnum. Lookup misses still give null exactly as before. The pairing of opposite association ends through the stored map entry is untouched. Neighbouring rules get a similar tidy-up, with clearer UML and EMF variable names and the removal of pointless local aliases for maps. No test should need to change. The existing transformation tests should still produce the same user data types, complex attribute pairings and static enum references, and the build should show fewer unnecessary-cast warnings.